Two camera bugs need fixing, with tests that hold them down. First, the flash setting does not survive leaving the app. If flash is turned on before the camera opens and then turned off, pressing Home and coming back brings the torch back on, even though the user last chose off. The user's most recent choice should apply after every reopen. Second, pinch-to-zoom misreads real two-finger gestures. A new pinch does not start from its own finger spacing, so zoom jumps unexpectedly. Each pinch should measure from where it starts.

In `CameraLegacy.setFlash`, `mFlash` is only written while `mCamera` is null. A request made before the camera opens is stored and replayed in `surfaceCreated`. A later "off" made while the camera is open changes only the parameters, so `mFlash` stays true. When the surface is destroyed and created again, the stored `true` is applied and the torch comes back. The fix is to store the request on every call and keep the null check only for the early return. That makes the stored value always the latest choice. The current flash test never catches this because it opens the camera first and never reopens it. I am reordering it: click Flash before `createSurface`, toggle it off, then call `surfaceDestroyed` on the preview `SurfaceView` (the first child of `preview_cont`) to stand in for Home and back. After a fresh `createSurface`, the flash mode must read "off".

In `CameraFragment`'s overlay, `onTouchEvent` switches on `e.getAction()`. A real second-finger down carries its pointer index in the upper bits, so it never equals `ACTION_POINTER_DOWN`. The branch that sets the spacing baseline is probably skipped, and a new pinch measures against the previous gesture's spacing. The fix is `getActionMasked()`, which strips the index. The existing zoom test sends a bare `ACTION_POINTER_DOWN` with no index bits, which hides the bug. The test should build the down action with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. It should also start a second pinch from the same spacing as the first and check that the zoom follows from that new start, reaching 2 again.

Separately, the duration labels use `DateFormat.format("mm:ss", ...)`, which reads an elapsed time as a clock time and so depends on the time zone. I am switching them to `DateUtils.formatElapsedTime`. I am also setting a half-hour zone in the shared test setup, where a duration read as a clock time is off, so that the view test's fixed "00:00" would not hold for a clock-time reading.